The account test suite has no coverage for changing the profile photo by picking a picture from the gallery. If that path breaks, nothing in the suite catches it. Users reach it from the drawer header's edit-profile link. From there they tap "change photo", choose the gallery, pick an image, crop it square and confirm, and the new avatar should then be saved as the user's photo. Add an end-to-end test for that whole flow, so that regressions in picking, cropping or saving the avatar show up.

The existing tests in AccountTest drive real activities through helpers such as firstRun, drawerHeader, shows, click, start, expectStarted, nextStarted, pump and waitFor. None of them exercises the photo-change screen. The flow hops across several activities. PerfilUsuario launches a SelectPhotoActivity. Its gallery button fires an ACTION_GET_CONTENT intent. The result from that intent starts the third-party CropImageActivity, and the crop result goes back to SelectPhotoActivity. That activity then probably writes the avatar somewhere and stores its path through SettingsConstants.getPhotoUser.

I'll follow that chain one step at a time. After opening the profile I drain any stray started intents, so that nextStarted and expectStarted pick up the right ones. For the gallery result I need a real image file, because the cropper actually decodes it. So I write a small non-square PNG, 120 by 80 and solid blue, into the cache dir and return its file Uri. A non-square source matters, because the square crop then does real work. I feed it back with shadowOf(select).receiveResult. Next I start the cropper and give it a short pump so it can lay out and load the bitmap, then click its done button. I wait for it to finish, because cropping runs in the background. Then I pass the cropper's actual result code and intent back to the select screen, rather than making up a result, so the real crop output is what gets consumed.

Saving is asynchronous too, so I allow a generous wait for SelectPhotoActivity to finish. What the test must pin down is the end state: the stored photo path contains "/avatar-". That shows a new avatar file was written and recorded. If the assertion fails, its message carries the actual path. The activity class names are strings because SelectPhotoActivity and the cropper are only reached through intents here.